In the list of class times for a booking, a class row sometimes shows white text when it should show the normal grey. This happens when a row that first showed a class to come is scrolled or reused for a class that is already taken. Each class's colour should match its own state, whatever row it lands in.

In getView of AppointmentTimesAdapter, the date and time TextViews are set to white when msg.getAppointmentCompleteType() contains "0". Nothing is set otherwise, so those rows keep whatever colour the view already has. With a fresh inflate that is the layout's grey. With a recycled convertView that last showed a "0" row, it stays white. ListView reuses rows, so a taken class can inherit white text.

The fix is to add an else branch that sets both TextViews back to the grey explicitly. I use Color.rgb(136, 136, 136), which I take to be the layout's default, so fresh and recycled rows look the same. I should check that value against the layout XML. Another option is to avoid reusing convertView, but that throws away recycling for no gain. A test should get a row that is white, pass it as convertView to getView for a taken class, and assert that both the date and time text colours come back grey.